MixConstants builds the market package name from BrandConstants.BRAND in com.ixtavio.cmn.base.constant. The shared library now exposes the brand as RomConstants.romBrand in com.ixtavio.cmn.base.common, so this class no longer matches the library. MixConstants should read the brand from there so it compiles and keeps producing "com.<brand>.market".

MARKET_PKG_NAME is a static final string. It is built once, when the class loads, as "com." + BrandConstants.BRAND + ".market". The import points at com.ixtavio.cmn.base.constant.BrandConstants. The shared library has moved the brand to RomConstants.romBrand in com.ixtavio.cmn.base.common. Other files, such as PreFetchPrefs, are being moved to that same field, so I am making the same switch here and keeping the rest of the string as it is. I could keep a local copy of the brand, but that would let it drift from the library.

RomConstants.romBrand is lowercase, which suggests it may be a mutable static and not a compile-time constant. If so, the value is read when MixConstants loads, and any later change to romBrand will not show up in MARKET_PKG_NAME. That probably needs a look. A test should check that MARKET_PKG_NAME equals "com." + RomConstants.romBrand + ".market".